The routing registry and similar classes call null-check and equality helpers through an unclear alias, `M5.h`, using one-letter methods like `d`, `e`, `a` and `b`. Readers cannot tell what each call checks. The code should use the standard Kotlin intrinsic names so it reads clearly, and runtime behavior must not change.

In RouteRegistry the constructor builds a concurrent set with `Collections.newSetFromMap` and then calls `h.d(set, "newSetFromMap(...)")` before assigning it to `nodeIds`. From how the other files use the same helpers, `h.d` is the not-null check on an expression value, `h.e` the parameter check, `h.a` equality and `h.b` a bare not-null check. I will point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message string exactly as it is, so any failure text stays the same. I am not writing a local wrapper, because the Kotlin runtime already provides these functions.

The same rename is needed everywhere `M5.h` appears: the fully qualified `M5.h.a`/`M5.h.e`/`M5.h.b` calls in the equals methods, constructors and other methods, and the import in places like FontScaleConverter. Other imports from `M5`, such as `M5.m_2` and `M5.u_2`, stay as they are. A test should check that RouteRegistry still builds with an empty `nodeIds`, and that equals on value classes still treats two nulls as equal.